The cache key classes rely on in-house helpers for null checks, hashing and string building, which duplicate what the Glide library already provides. This is extra code to maintain for no gain. The key classes should depend only on Glide's utilities and the JDK, and keep their current behaviour.

ObjectKeyWrapper checks its constructor argument with ObjectUtils.checkNotNull. Its toString gets a builder from StringBuilderProvider.newBuilder and produces "ObjectKey{object=" + value + "}". The other key classes follow the same pattern: AppVersionSignature builds its log message through StringBuilderProvider, and the night-mode-aware key hashes with HashUtils.hash. Glide already ships Preconditions.checkNotNull and Util.hashCode, and a plain new StringBuilder does the same job as the provider. Switching to these lets the app helpers lose their callers here and brings the keys closer to Glide's own Key implementations.

I need to keep the semantics the same. Preconditions.checkNotNull should still throw on null and return the argument, and the toString text has to stay exactly the same. Util.hashCode(signature, nightMode) probably gives a different value from HashUtils.hash. That is fine for in-memory hashing, but I should check whether the hash is persisted anywhere. Equality and updateDiskCacheKey are unchanged, so disk cache keys stay stable. Other callers of ObjectUtils, HashUtils and StringBuilderProvider still need a look before those helpers can be removed. A test should pin down that null throws, the toString output, and that equal keys have equal hash codes.